The login test attaches a request-finished counter to the shared network request queue and never detaches it. The counter stays on the queue after the test and keeps firing for later tests that use the same queue, such as the new statistics tests. The login test should clean up after itself.

The test twoLoginCallersShareOneRequestAndBothHearItsFailure counts finished requests. It passes an inline lambda to NetWorker.getRequestQueue(app).addRequestFinishedListener. Because the lambda is anonymous, the test keeps no reference to it, so it cannot be removed. The queue probably outlives a single test, so the listener keeps incrementing a dead counter on every request that follows. The statistics tests now hook the same queue in @Before and @After to record each sent URL and body, so leftover listeners from other tests are noise there.

I store the lambda in a local RequestQueue.RequestFinishedListener<Object> named counter. Then the same instance can go to removeRequestFinishedListener once the request count has been checked. This matches how the statistics tests pair add and remove. I take the queue again through NetWorker.getRequestQueue(app), which is probably the same shared instance. The assertions on heard, on the count of 1, and on isLogin() stay the same.